When the birthday picker is opened with an initial date such as "1990年02月10日" and the user only scrolls the day wheel, it must not be possible to confirm a day that does not exist in that month. Dragging the day wheel to its last entry and pressing confirm should report 1990, 2, 28, not 29, 30 or 31. The case where neither the year nor the month wheel is touched needs a regression test, because a broken date from this path would reach callers as a birthday.

The picker is built from a year list and an initial date string, and its confirm listener receives year, month and day. My guess is that the day wheel's range is set for the selected month mainly when the year or month wheel changes. That leaves the case where the initial date sets February and nobody touches those wheels. It is the easiest path to get wrong, because no selection-change callback fires. I still need to read how the constructor fills the day wheel to be sure the range is trimmed when the picker is first built, not only afterwards.

I want the test to act as close to a real user as Robolectric allows. So I build the picker with a wide year list (1 to 2200), put it in an activity, and let frames run. Then I send a down, a long upward move and an up straight to the `WheelPicker` found by `R.id.picker_day`, and call `computeScroll` a couple of times so the fling settles. Finally I click `R.id.tv_confirm`. I could set the day wheel's selected position directly instead, but that would skip the clamping a real drag goes through and would assume an index rather than "the last item". Over-scrolling by thousands of pixels makes the wheel land on its end no matter how tall the rows are.

1990 is not a leap year, so the only right answer is 1990, 2, 28. The test catches a day list that stays at 31 or 30 entries. It also catches an off-by-one that allows 29. Leap years and 30-day months are worth similar tests later. The listener is a Kotlin function type, so the Java lambda has to return `Unit.INSTANCE`. The test also needs imports for `SystemClock`, `MotionEvent`, `WheelPicker` and `BirthdayPicker`.